The audio record thread still reads the recording duration from the old AAC encoder class, `AACEncodeThread.fileDuration`, after the encoder was reworked. It needs to read the reworked encoder's elapsed-recording value so the 20-second cutoff between a forbidden channel and a mid-recording error keeps working.

When the read in `AudioRecordThread` keeps returning the same error result `rtn` for more than 2000 ms, the code branches on how long the encoder has been recording. Under 20 seconds, it treats the channel as forbidden and calls `onRecordChannelHasBeenForbidden`. At 20 seconds or more, it logs and calls `onRecordChannelRecordingError`. Both branches read `AACEncodeThread.fileDuration` in milliseconds. The encoder is now `AacEncodeThread`, and its static counter `recordedSeconds` holds whole seconds, so both checks have to move to that field.

I could rewrite the bound as `recordedSeconds < 20`. Instead I multiply by 1000 and keep the `20 * 1000` literal, so the millisecond threshold stays plainly comparable to the old logic. That is a small edit, and the log line still prints a millisecond figure. One edge case: the value is now in whole seconds, so the cutoff can only shift at one-second steps. I still need to check that `recordedSeconds` is static and readable from this thread, and probably volatile. A test should cover both sides of 20 seconds once the 2-second stall has occurred, and confirm which listener method fires.